In the sticker placement code that positions hats, hairstyles, mustaches, goggles and similar stickers on a detected face, the two local variables holding the face's anchor point have swapped names. The one called "top" holds the x coordinate and the one called "left" holds the y coordinate. Every placement formula is therefore hard to read, and anyone adjusting an offset can easily nudge the wrong axis. The names should match what they hold, the comments should say the same, and sticker positions and sizes must stay exactly as they are now.

The method loads the sticker bitmap, works out two offsets from the face (leftFaceOffset is face.d()/2, topFaceOffset is face.a()/2), and then reads the face anchor from face.c(). Today it stores face.c().x in a float named top and face.c().y in one named left. Every branch then builds imageAbsTop from left and imageAbsLeft from top. The arithmetic is right, because the y value really does feed the vertical position. But each formula reads as if it mixes the axes. The comment over the hats/hairstyle branch even has to explain that the vertical position comes from `left`, "the y of face.c()", which shows how confusing the names are.

Nothing is broken at runtime, so the fix is only about meaning. I want names that say both the axis and where the value comes from: faceLeft for the x and faceTop for the y. I could swap the bare names so that top holds y and left holds x. But plain top and left sit right next to imageAbsTop, imageAbsLeft and the layout bounds arguments, and they would still be easy to mix up with values in canvas space. The face prefix makes it clear these are image-pixel face coordinates, before any scaling into canvasLayout. I am not reworking the formulas themselves. Each one stays the same expression with the new name in place of the old one.

Every use has to move with the rename. That covers the hats/hairstyle branch, the branch that adds topFaceOffset*9/8 and leftFaceOffset/3, the mustache branch with 5/4 and 1/1.5, and the goggles branch with /2 and /3. There may be more branches in this method past the goggles one, and they need a look too. Since the old local names go away, the compiler should catch any use I miss, unless the class has a field called top or left that a stale use would quietly bind to. That needs checking before I trust the build. The comments above the hats branch should also name the new variables, so they no longer need to explain the mismatch.

While I am on the hats line, (int) (face.d() * 1f) multiplies by one for no reason. Writing (int) face.d() gives the same int whether d() returns a float or an int, so I will simplify it. The height line next to it keeps its current expression.

The main risk is an accidental axis swap during the rename. If faceTop ended up in a horizontal formula, stickers would jump to a clearly wrong place, but only for faces where x and y differ much. So I will check each replacement against the rule that the y value only ever feeds imageAbsTop and the x value only ever feeds imageAbsLeft. Signs and fractions must stay as they are: the hat is lifted by topFaceOffset/3, and the other stickers are pushed down and right.

A test should pin the output of placement for a fixed face and bitmap. For example, take a face whose c() has x different from y, with d() 300 and a() 300, a 400x200 hat bitmap, and known canvasLayout and tempCanvas sizes. Then assert the exact values passed to setLayoutBounds and the layout width and height: 300x150 for the hat, with the top at y minus 50 image pixels, scaled. Do the same for the mustache and goggles branches. Using different x and y values is what makes an axis swap show up, and the expected numbers should match what the code produces today.